In the game search screen, when a search returns no results, the recommendations view comes back but the recommendation chips and their hint stay hidden if an earlier failed search hid them. Users then see an empty recommendations area. After an empty result, the chips should appear again, and the hint should show only when there are chips.

When the result list is empty, the result handler in SearchGameActivity makes recommendParent visible again and hides ll_search_game. It never touches recommend_flowlayout or recommendHint. A failed search probably hides those two. So after such a failure the parent comes back with its children still hidden. I'll make recommend_flowlayout visible explicitly in the empty branch. recommendHint should be visible only when recommend_flowlayout.getChildCount() is above zero, so a hint doesn't sit over an empty chip area. The existing history check that picks between loading.showContent() and the empty view stays as it is. I'll also update the comment.

I still need to look at where the failure path hides the chips, to confirm that this reverses it. A test should do a failed search, then one with empty results, and check that the chips are visible again. It should also check that the hint follows whether the flow layout has any children.